The vehicle list screen no longer matches the shared code around it. The events, adapter hooks, bottom sheet and base-activity helpers it relies on have all moved to new names and shapes. Two of its checks also use unclear members: one turns on the back arrow, and the other decides whether a refresh error is silent. The screen needs to build and behave as before against the current APIs. That means the same refresh, delete and error flows, the back arrow, the 412 sheet and the login redirect. An empty vehicle list should also show its empty-state footer instead of the add-new one.

Today the activity subscribes to `UserLoadedEvent`, `VehicleDeleteFailure` and `VehicleCheckFailure`. It matches each reply to its own request through `event.sender`, and on a delete failure it reads `event.result`. It opens a `VehicleSelectionDialog` with `open()` and `close()`. It wires `cardClickListener` and `itemListener` on the adapter, and it calls `redirectToLogin` and `handleNotification` on the base class. The rest of the project has moved on. The event types are now `UserEvent5`, `EmptyEventA`, `ListFailure2` and `CancelTagRequestHolder`, and their reply fields are `request` and `response`. The sheet is `CancelTagSheet` with `show()`, `hide()` and `isOpen()`. The base activity offers `openWelcome` and `handleNotificationIntent`. `VehicleListListener` now implements the refresh, item-click, swipe and sheet interfaces, and it reads `VehicleListActivity.NONE`, `a.tag` and `a.openVehicleRegister()`. The activity has to line up with all of that.

Two spots are also hard to read. The action bar call `n(true)` has an unclear name; from context it enables the home-as-up arrow, so I will call `setDisplayHomeAsUpEnabled(true)`. The error handler tests `refreshLayout.c`, which from context tells whether the swipe spinner is active. The public `isRefreshing()` states that intent directly. The error is then marked `displayable = false` before `setRefreshing(false)` runs, so the order still matters. If the spinner were cleared first, the check would always be false.

I am keeping the identity checks rather than accepting any reply of the right type. The sticky user event is the reason. The comment is explicit that sticky user-loaded events posted by other screens must not redraw this list, so `event.request == eventOwner` has to stay a reference comparison. The listener's `onRefresh` already assigns a fresh `EmptyEventA` to `eventOwner` before posting it, which makes this work. The `@Override` on the sticky handler goes away. The base class probably no longer declares an `onEvent` for this event type, and I still need to confirm that before dropping it.

The delete-failure path keeps its shape. It hides the loader and calls `notifyDataSetChanged()` so a row swiped away comes back. When `response` is non-null and the raw code is 412, it sets the selected vehicle on the sheet, shows it and returns. Otherwise it falls through to `ValidationUtils.handleError`. A null `response`, as with a connection failure, must still reach the generic handler. The back press keeps its order: if the sheet is open it is hidden, and only otherwise does the activity go back with its exit transition.

For the empty list, I want a small method on the activity. It clears the adapter's footers and adds a `DateHeaderItem` built from `R.layout.footer_vehicle` with the `NONE` flag. This replaces the add-new footer that the populated branch adds. `NONE` has to exist on the activity, because the listener already reads it. The listener's footer-click handler still only acts on `R.id.add_button`, so clicks elsewhere in the empty-state footer stay inert. I still need to check which callers decide between the two footers after a refresh or after a deletion rebuilds the list from the session.

A test should post a sticky `UserEvent5` whose `request` is some other object and confirm the list is not redrawn, then post one carrying `eventOwner` and confirm the loader hides and the sticky event is removed. Another should deliver a `VehicleDeleteFailure` with a 412 response and confirm the sheet is shown and no generic error appears. A third should confirm that a failure arriving mid-refresh is marked not displayable and stops the spinner. Finally, with the sheet open, a back press should hide it instead of leaving the screen.